The app cache scanner gives wrong numbers and sometimes races. When a junk item has children, each item's type groups seem to pick up children from earlier items in the same batch. Cleaning the same item more than once inflates the summary's removed count, because the item's whole running count is added again each time. A scan request can also race with package registration and with another scan starting. I want each item grouped on its own, removed counts that add only what each clean removes, and safe handling of pending packages and the scanning flag across threads.

I see four separate faults in this class. In the batch-handling code, for each JunkItem that has children, the children are grouped into batchesByType by type, with type 0 rewritten to 1. Nothing empties batchesByType between items, though. Only entries is cleared, once, before the loop. So the second item's groups still hold the first item's children, and whatever reads those groups sees more than it should. The fix is to clear batchesByType at the start of each item that has children, so every item is grouped from scratch. I clear it inside the children check and not before the loop, because clearing it once per batch would leave the same build-up.

In the clean path, summary.removedCount gets the item's whole removedCount added to it. The item's count probably grows inside the file loop and persists on the CleanItem, so a second clean of the same item adds the first run's removals again. I record removedCount before the loop and add only the difference. The size fields already add just the local removed value, so they stay as they are. A test should clean one item twice, with some files failing the first time, and check that the summary's count equals the total files actually removed.

The scan request prunes pendingPackages against the installed list with an iterator. It then reads the same set in findCachedSummaries, and the scan thread copies it later. The comment says registerPackage only adds to the set, but it probably runs from other threads, so removing while another thread adds can throw or lose entries. registerPackage probably already takes the listeners lock. I still need to confirm that. If it does, I reuse that lock for the prune, the cache lookup and the thread's snapshot, so all of them see a consistent set. I don't add a new lock object, because that would not exclude registerPackage. The cached result is assigned inside the block, so it becomes a final local declared before it, and the thread still captures it.

The scanning flag is a plain boolean. It is read and set without any ordering, and it is probably reset from the scan thread or the handler. Two requests arriving together can both see false and start two threads. I make the field volatile so the reset is visible to other threads. I also do the check and the set inside synchronized(this), so only one caller wins. The early return on a cache hit stays ahead of that block, so a hit still answers without starting a thread. I keep the thread creation outside the lock, since only the flag needs to be atomic. Wherever scanning is cleared, it still needs a look to make sure no path leaves it stuck at true.

For tests, I would feed a batch with two items that each have children of different types, and assert that each item's groups contain only its own children. For concurrency, two threads calling the scan request at once should start exactly one scan thread. Registering packages while a request prunes the set should never throw ConcurrentModificationException.